Several local variables and parameters in the container definition class have names that say the wrong thing. The width getter keeps its result in a variable called "size". The three class-name setters for console, Swing and silent event mappings call the result of an UPDATE "rowsRead". The container name setter's parameter is called "newTitle". Readers who trust these names misread what the code does, especially the update-then-insert logic. Rename them so each name matches what it holds. Behaviour, SQL and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the API layer.

In this class, getWidth runs "SELECT Width FROM Dialog WHERE DialogId = ?" through APISQLProcessor.selectSingleInt and returns the result. The local holding that result is named size, but there is also a getSize method returning a Dimension, so "size" suggests a compound value when the variable is just the width. Renaming it to width removes that confusion for no cost.

The three setters setConsoleClassName, setEventClassName and setSilentClassName share one pattern. Each issues an UPDATE on its mapping table (DialogConsoleEventClassMapping, DialogSwingEventClassMapping or DialogSilentEventClassMapping) keyed on DialogId_. It keeps the count that executeUpdate returns, and if the count is zero it falls back to an INSERT. The comment already says "If no row was updated", yet the variable is rowsRead. An UPDATE reads nothing in this sense, and the zero test only makes sense as "nothing was updated". I'll call it rowsUpdated in all three so the code and the comment agree, and so the three methods still read alike.

setName(String newTitle) sets the Name column of Dialog. The javadoc says "Name of the container", and the method first checks for another dialog with the same Name. The dialog may well also have a title property elsewhere, so calling the argument newTitle invites someone to pass the wrong value. I'll rename it newName everywhere it appears in the method: the isValidKey check, the IllegalKeyNameException argument, the duplicate lookup, the DuplicateKeyException message, the final UPDATE, and the inline comment that mentions it. The message text changes only in the variable name, so the string a caller sees is identical.

I could also restructure the upsert into a shared helper, since the three setters are near copies. I'm not doing that here. Pure renames carry no behavioural risk and are easy to review, and a refactor deserves its own change. Java parameter names are not part of the binary signature, so renaming setName's parameter breaks no caller. The javadoc @param line describes the type loosely rather than naming the parameter, so it can stay as is. All the renames are local to their methods, and none of the new names clashes with a field: id and conn keep their current meaning. I still need to check that this class has no field called width that the new local would shadow. A shadowing local wouldn't change behaviour, but it would be misleading.

The same cleanup touches other files in step. ISDialogEventDef's isContainer field becomes container. APISQLProcessor's ksql parameters become sql, and its fetchSize parameter becomes queryCode. ISSetupFileDef's api2 becomes apiProcessor. The initControlProperties parameters in the HTML and image control definitions go from conn, what and where to database, errorCode and source. None of these touches this file's logic, so nothing else here needs to change.

For testing, the behaviour must stay identical. A test should set each class name on a dialog with no mapping row to exercise the INSERT path, set it again to exercise the UPDATE path, and then read back the stored value. It should check that setName still rejects an invalid key and a duplicate name with the same exceptions, and that getWidth returns the stored Width. Existing tests in these areas should pass unchanged.